Turning an Adobe analytics payload into a tracking action or state means going through the AdobeAnalyticsMapper object everywhere. Callers should be able to convert a payload directly with toAction and toState, so the mappers read more simply and the conversion no longer depends on a wrapper object.

Right now BrandUspsMapper maps each USP card's onClick measurement, and the section's onView measurement, through AdobeAnalyticsMapper.toAction(payload) inside a null-safe let. The reference is only the object wrapping the function, and the same pattern repeats across the alert, price, report, recommendation and FendeTia mappers. I'm making toAction and toState extension functions on AdobeAnalyticsPayload in app.analytics.adobe. This file then imports toAction and calls payload.toAction(). That reads better than keeping the object and adding a forwarding extension next to it, which would leave two ways to do one thing.

Behaviour must not change. A missing onClick or onView still gives a null action, and toAction still runs only when a payload exists. Files that pass a function reference must switch to AdobeAnalyticsPayload::toAction and import that type. Every remaining use of the object in files I haven't opened still needs a look. A test should confirm that a null measurement stays null and that a present payload gives the same action as before.